The public constant in SelectAddressActivity for the selected-address intent extra has a misspelled name ("ADRESS"). It should be spelled correctly so callers can find it and read it easily. Existing intents and saved data must keep working, so the string value must not change.

SelectAddressActivity exposes a public static final String, INTENT_ADRESS, whose value is "INTENT_ADRESS". It is the intent extra key that carries the address detail back after the user picks a location. I'm renaming the Java identifier to INTENT_ADDRESS and deliberately keeping the string value "INTENT_ADRESS". The key is what putExtra and getExtra match on. If anything builds or reads that extra with a literal, or if data saved earlier depends on the old key, changing the value would silently break the lookup. Renaming only the symbol is a compile-time change and does not change behaviour at runtime.

The constant is public, so other classes probably reference INTENT_ADRESS. I need to search the project and update every use, probably in the fragment or activity that starts this screen and reads onActivityResult. The compiler will flag any I miss. A quick check should confirm that selecting an address still returns the detail to the caller under the same key.